Each customer-service desk object keeps its own background worker thread running for as long as the object exists, even when it has nothing to do. Idle desks should stop holding a thread, while their background work still runs one task at a time, in order.

Today the executor in AnDesk comes from Executors.newSingleThreadExecutor with a thread factory that names the thread "andesk". That pool's one thread never times out. Unless something calls shutdown, each AnDesk instance therefore holds a parked thread for its whole lifetime. Whether any caller shuts it down still needs a look, but probably none does reliably. The "anim-lifecycle" executor in ArrownockIMClient has the same shape and gets the same treatment.

I am building a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue, and I keep the same thread factory. With a core size of 0, the pool starts a worker whenever a task arrives and none is alive. The unbounded queue means it never needs a second worker, so tasks still run strictly in submission order. After 30 idle seconds the thread exits.

Adding an explicit shutdown would mean every owner must remember to call it. A core pool of 1 with allowCoreThreadTimeOut would also work, but needs a separate call after construction.

A test should check three things: ordered execution across queued tasks, the worker disappearing after the idle period, and a task submitted after that still running.